The three tabs each expose their coins balance label as a public static field with a different, unclear name: Adcoins in MessageFragment, textView1 in SearchFragment and text2 in HomeFragment. Any code that refreshes the balance has to remember all three. Give the label one consistent, descriptive name across the fragments so callers and tests read clearly. Behaviour should stay exactly as it is.

Each fragment keeps its coins label, inflated from R.id.tv_balance, in a public static TextView. The adapter writes the new Constants.coins value into those statics after saving it under "your_int_key" in two places. MessageFragment's label is set outside the try. SearchFragment's and HomeFragment's labels are set together inside one try that catches NullPointerException, so a null search label also skips the home one. The names Adcoins, textView1 and text2 say nothing about what they hold. Since each static lives on its own class, they can all share a single name and stay distinct when qualified by class.

I rename only, and I keep the shared-try structure as it is. I update the comment so it refers to the new names, and I don't change the control flow here. The rename has to reach every fragment's declaration, its onCreateView and its onGeneratedString null check. It also has to reach the class doc comments, the test teardown that nulls the statics, and any other users, which I still need to search for. The compiler should catch any missed reference. A test should confirm that after a reward, all three labels show the updated coins value, and that the teardown reset still compiles and clears them.